When I leave the exam screen, for example by backgrounding the app, the open session keeps running. It should pause whenever the screen is left and resume when I come back, so the time spent away is not counted against the session.

Today the `show` composable loads the session in a `LaunchedEffect` keyed on `sessionId` and collects the solver's state. Nothing reacts to the screen going to the background, so the repository never learns that the session was left. The view model now exposes `setPhase(phase)`, where 0 pauses and any other value resumes. It returns early when there is no active session or the session is already completed, and it hands the work to `AttemptSubmitter`. So the screen only needs to report its lifecycle. I use `LifecycleEventEffect` for `ON_STOP` calling `setPhase(0)` and for `ON_START` calling `setPhase(1)`. That ties the pause to the composable's lifecycle owner without hand-written observers. I prefer STOP/START to PAUSE/RESUME so that a dialog or a partial obscuring does not pause the session.

One edge case: `ON_START` fires on first entry too, so a resume gets sent right after load. That is probably harmless, but I still need to check how `resumeSession` treats a session that was never paused. Another is ordering against `loadSession`, because if `activeSessionId` is still null the call is simply dropped. A test should drive the lifecycle through stop and start, assert that pause and then resume are called with the right session id, and assert that neither is called once the session is completed.